Two figures in the app's core rules cannot be trusted today. The used space reported for the system partition looks too large, probably because the partition is counted more than once. Asking the application manager for the filtered app list while the list is being reloaded on another thread can return a half-rebuilt list. The used space should match the system partition's own figures exactly once, and a filter request should see the complete list. Both rules need tests so they do not regress.

In ApplicationManager, sortApplications and getFilteredAppList are both synchronized. With an empty or blank filter it hands back the live internal list, so a caller on another thread can read that list while loadApplicationsWithConfiguration rebuilds it. Being synchronized, getFilteredAppList waits on the manager's monitor. That only works if loadApplicationsWithConfiguration holds the same lock for the whole rebuild, which probably is the case but still needs a look. Copying the list on the way out would not help, because the copy could still be taken in the middle of the rebuild.

To test the race, I load once with two apks in /data/app. Then I start a second load on its own thread. Its per-app callback counts down a latch on the first app and then sleeps 500 ms, so the reload is held open. The test thread waits on the latch and then asks for the filtered list with PREFIX. It must get both apps, and it then joins the reload thread. PREFIX probably matches both names, which is worth checking.

For system space, I think FilesystemUtils.getSystemUsedSpace adds the partition more than once, though the exact cause still needs a look. The test reads StatFs on /system/ and takes block size times (block count minus available blocks). It divides by 1048576 and expects the result within 0.01 MB, so any double counting fails the test.